The foreground notification builder in ContextNotifier is hard to read. The builder variable is called `copy`, and the call chain passes bare numbers for the notification priority, the intent flag and the pending-intent flag. There is also a redundant cast to CharSequence on the prompt string. A reader has to look these numbers up to know what the notification does when tapped and how prominent it is. The code should be readable on its face, and the notification's behaviour must stay exactly as it is now.

Right now the method builds a broadcast PendingIntent for the "notification.action.close_app" action and creates a builder on the main channel, but stores it in a variable called `copy`. It then chains title, close action, content text, when, icon, ongoing, priority and content intent. Priority is passed as the raw value 2, the activity intent gets flag 0x20000000, and the PendingIntent gets 0x10000000. On LOLLIPOP and later it sets the accent colour and then builds. The content text comes from `FormatUtils.isNotBlank((CharSequence) prompt)`, and the cast is pointless because prompt is already a String.

I'm renaming `copy` to `builder`, which matches the naming in NotificationTask. I'm replacing each literal with the named constant that has the same value: NotificationCompat.PRIORITY_MAX is 2, Intent.FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, and PendingIntent.FLAG_CANCEL_CURRENT is 0x10000000. The values don't change, only the spelling, so a tap still reuses an existing top activity and any earlier pending intent is still cancelled. I'm leaving the broadcast PendingIntent with flags 0 alone. Adding flags there would change behaviour, which is outside this cleanup. I'm also dropping the cast, which should resolve to the same isNotBlank overload, though that is worth confirming when it compiles. The same kind of tidy-up, with clearer names and dropped casts and unused locals, is going into the GCM handler, ContextService and the other classes, but those are separate.

Since the change is value-preserving, there are no new edge cases. A blank prompt still gives empty content text, and a non-blank one is still stripped of HTML and trimmed. A useful test would build the notification and assert that it is ongoing, has priority PRIORITY_MAX, and carries one close action and a non-null content intent. It should also check the content text for both a blank prompt and an HTML prompt, so that a later edit can't silently change the numbers.